When the system-mode setpoint point is configured as a 0x6000-class PVID, the state machine sends "Off" for every configured system mode: heat, cool, emergency heat and both auto variants. It also never records the resolved value as the default system mode. As a result, devices start in the wrong mode. Separately, an override whose remaining time comes from the bypass-time setting is cancelled at startup whenever the time reads zero. The wanted outcome is that each configured mode maps to its matching heat, cool or auto value, and that the resolved value becomes the default. Bypass-time-driven overrides should stay active.

In the startup block that runs when getSysModeSetpointPVID() masked with 0xf000 equals 0x6000, the code branches on the tool config's system-mode ordinal from 1 to 5. Every branch assigns getSysModeOff(). That is plainly a copy-paste error: the branching has no effect, and the device always gets Off. The computed sysModPVIDVal is also never stored in defaultSystemMode. Other code that probably reads defaultSystemMode later will therefore keep whatever value it held before.

I map ordinal 1 to heat, 2 to cool, 3 to heat, and 4 and 5 to auto. Ordinal 3 is probably emergency heat, and ordinals 4 and 5 are probably the auto variants. These enum types only provide off, heat, cool and auto, so collapsing the variants onto those values is the closest fit. After the if-chain, still inside the 0x6000 block, I assign defaultSystemMode = sysModPVIDVal. If the ordinal is none of 1–5, sysModPVIDVal keeps its prior value and that is what gets stored. I still need to check how sysModPVIDVal is initialised just above this block so that this fallback stays sensible. I could have replaced the chain with a lookup table, but keeping the chain is the smaller change and matches the style of the surrounding code.

The override restore code sets isOverrideActive to false when overTimePVIDVal is 0.0f and the option is not permanent (type ordinal 1). For options whose time comes from the bypass-time PVID, a reading of 0 at this point does not mean the time has expired. The flag isNciBypassTimeSet already records that case, so I add !isNciBypassTimeSet to the cancel condition and update the comment to match. The alternative was to special-case the option type, but the bypass flag expresses the real reason more directly.

The countdown path around line 2600 stores the occupancy override PVID in the shared PVID variable only so it can pass it to varWrite. I inline the call so it no longer overwrites PVID, which later code in that method may still read. Whether anything downstream relies on PVID holding the override PVID needs a look. The behaviour I intend is that the write of OccNull and the CANCEL_TASK scheduling stay the same.

Tests should cover the following. For each ordinal from 1 to 5 with a 0x6000-class PVID, sysModPVIDVal and defaultSystemMode should end up as heat, cool, heat, auto and auto respectively. With a non-0x6000 PVID, defaultSystemMode should not be touched by this block. An override whose time is 0 should stay active when isNciBypassTimeSet is true and be cancelled when it is false and the option is timed. When the countdown reaches 0, OccNull should still be written to the override PVID and the tick task should be cancelled.